The local flag in TouchListenerWrapper's touch callback is misspelled "handeld", and InfoListenerWrapper's onInfo has the same typo. It makes the code harder to read and search. Rename it to the correct spelling in both wrappers, with no change in behaviour.

In the touch callback of TouchListenerWrapper, a boolean named handeld starts as false. If getListener() is non-null, it is set from the wrapped listener's onTouch(v, event), and it is returned at the end. The stateIndex/tempIndex counter updates sit around this flag and do not depend on it. The name is just a misspelling of "handled". That makes the return value harder to follow, and a search for "handled" misses it.

The fix is a pure local rename, covering the declaration, the assignment from onTouch and the return. Nothing outside the method can see the name, so callers are unaffected. InfoListenerWrapper.onInfo has the same misspelled local in the same pattern, so I'll rename it there too to keep the two consistent. Other wrappers probably deserve a quick grep for the typo. No new test is needed beyond confirming that the wrapper still returns whatever the inner listener returns, and false when no listener is set.